The timer field in Talk_Parrot that drives the record and playback ticks has an opaque name, so readers cannot tell what it is for. It should get a descriptive name that ties it to the counter task it schedules, so the timing logic is easier to follow and maintain.

Talk_Parrot keeps a Timer field whose name, f0t, says nothing about its role. The field comment explains that each Timer runs its tasks on one background thread. The only use in view is where a CounterTask is scheduled on it, starting at 500 ms and repeating every 1300 ms. Recording stops around tick 4 and playback starts at tick 5. Since the timer exists to drive nCounter through CounterTask, I want to rename it counter_t so it reads as the counter's timer. That departs from the camelCase style of nearby names such as mplayState and nCounter, but it is still better than inventing something unrelated. I am not splitting it into several timers or restructuring the scheduling. Behaviour stays exactly the same.

The rename has to reach every reference in the class. Other methods probably cancel or purge this timer, for example on pause or finish. I still need to search the whole class for f0t so nothing fails to compile. No test beyond a build check is needed, because the schedule arguments stay unchanged.